The filter adapters (subcategory, brand and category) all hold their data in a field named homeBrandProductModelArrayList, a name that looks carried over from an unrelated home-screen brand/product adapter. In the subcategory adapter the row's text view is also called brandName, though it shows a subcategory name. The names hide what each adapter actually holds and make the filter code harder to read and maintain. The field, constructor parameter and view-holder names should describe each adapter's own model and the row contents. Behaviour must not change.

In FilterSubcategoryAdapter the list of FilterSubCategoryModel items lives in a public field named homeBrandProductModelArrayList. It is set from a constructor parameter of the same name and read in onBindViewHolder and getItemCount. The view holder exposes a TextView called brandName, bound to R.id.subcategorytextfilter and filled from getSubcategoryfiltername(). The selection highlighting also goes through that field: grey background for the row whose position equals rowindex, white for all others, black text either way. Nothing here touches brands. The names are misleading, and that is the whole problem. The logic is fine.

I'll rename the list field and constructor parameter to filterSubCategoryModelArrayList, and the holder's brandName to subcategoryName, updating every use inside the class. FilterCategoryAdapter already has its own field called filterSubCategoryModelArrayList, so the subcategory adapter's new name matches the vocabulary the project already uses. I'll apply the same fix to the sibling adapters: FilterBrandAdapter's list becomes filterBrandModelArrayList, and FilterCategoryAdapter's becomes filterCategoryModelArrayList. FilterBrandAdapter keeps its brandName view, since there it really is a brand. A lighter option is to rename only the private uses, but these fields are public. A half-rename would leave the misleading public name in place, so I'll rename the fields themselves.

Because the fields and the view holder's TextView are public, any outside code that reads adapter.homeBrandProductModelArrayList on these filter adapters, or holder.brandName on the subcategory adapter, will stop compiling. I still need to search the project for such references, for example a filter activity or fragment that reads the list back, and update them. FilterCategoryAdapter builds a FilterSubcategoryAdapter. That is probably done through the constructor, which is fine, but any direct field access there needs checking too. The resource id subcategorytextfilter and the model getters stay as they are, so the layouts are untouched. I'll leave unrelated oddities alone, such as the unused-looking Base_url, itemViewList and the static vieww, to keep this change purely about naming.

This is a pure rename, so the existing behaviour is what a test should hold in place. getItemCount should return the list size. Each row should display getSubcategoryfiltername() in the subcategory text view. The selected row should be grey and all others white after rebinding, including recycled holders. A successful compile of the whole project is the main check that no references to the old names remain.